In the Alarms window's Ports tab, when I select one port, press Modify and pick the FCS Error Threshold box's first choice (10e-6), the change does not come through: the row is not updated, and Apply does not send the new threshold to the switch. Picking that value from a single-row Modify should change the row and, on Apply, reach the switch's running config like any other choice.

RowEditorPanel builds the Modify dialog by creating one field per column, registering validators, wiring the field into the port set and master node, and attaching it to the form. The field is filled with the row's current value, but nothing marks that value as the field's own starting state. My guess is that the editor host still treats the field as unset or defaulted, so choosing the box's first entry looks like no edit and is dropped. Other choices probably only work because they differ from whatever the field thinks its baseline is. Rather than special-casing the combo box or index 0, I want the filled-in value to become the baseline. So after inserting each field I cast it to ValueEditorHost and call setStatus(true, null), before the form attaches it. Every later edit, including one back to the first choice, then counts from that value. I still need to check that other users of ValueEditorHost are not affected by setting this status.

The test sets fcs-threshold 9 on FastEthernet0/5 through ClusterCli and selects row 4. It checks that the dialog shows 10e-9, selects 10e-6, then presses OK and Apply. It asserts that the running config holds "fcs-threshold 6" under that interface, and afterwards it restores the port with "no fcs-threshold".